The Robolectric test suites each carry their own copy of the same UI plumbing. They launch the app through the splash screen to reach the main screen, tap a bottom-navigation tab, click a view and then drain the main looper, and press dialog buttons. Those copies have already started to drift apart. I want one shared way for every test to do these steps, so fixes land once and tests read as user actions.

Right now AvailabilityTest reaches the availability screen by finding the settings item inside bottom_nav_view, calling performClick, and then idling the main looper by hand. It then does the same two steps for the online-status text and the start_active_duty button. CallsTestBase, AccountTestBase and ScheduleTest each have their own launchMain, launch/open or inline launch, while AccountTestBase and CallsTestBase carry their own press helpers and only AccountTestBase has a click helper. Each copy repeats the click-then-idle pairing that ButterKnife's debounce and the dialog listeners depend on.

The cleaner route is to move launchMain, click, press and a tapNavigationItem(main, id) helper into AppTestBase. Then each base class drops its private copy, and AvailabilityTest can call them directly. Keeping the helpers in each subclass would just keep the drift going. Once AvailabilityTest no longer idles the looper itself, its Looper and shadowOf imports probably become unused, so I need to check them. The dialog's set_online click stays as it is. The existing tests should keep passing without change. zeroDurationIsRefusedWithoutARequest in particular still has to show availability_empty and leave no active_duty_id in Hawk.